When I turn off badges for every app in the notification badge list, the last switch I turn off comes back on after a restart. Removing the final entry never gets saved. An empty selection should persist like any other selection.

Today the toggle handler adds or removes the package in arrayList. It then rebuilds the semicolon-joined string and writes it to "pref_show_badge_app" through PrefsHelper, but only when the list is not empty. When the last app is removed, the guard skips the write, so the stored preference keeps the previous one-entry value. The in-memory list drives the switches correctly for the session, but the next load reads the old string and shows that app as enabled again.

The fix is to drop the isEmpty guard and always write. An empty list produces an empty string, which should clear the preference. I should check that the loader probably splits on ";" and treats an empty string as no entries rather than a single blank package. The try/catch that only logs a failed write stays as it is. A test should turn off the last remaining app, reload the adapter, and expect every switch to be off.